The player controls' click handling does not build: the mute and unmute handlers reach volume buttons that the control view keeps private, and the settings action opens its dialog through an unclear accessor on VideoActivity. Mute, unmute and video settings should compile and work as before.

For actions 0 and 1, ControlClickListener runs inside controlView, sets the player volume to 0 or 1, and swaps the visibility of volumeUpButton and volumeOffButton. Those fields are private in CustomPlayerControlView, so the listener cannot reach them. They are also looked up with findViewById, which can yield null, so each use should be null-safe. Today half the accesses use plain dot access and half use safe calls. So I make both fields public and use ?. on every access. Action 2 shows SettingsDialogFragment with the tag "VideoSettingFragment" through a call named F(), whose meaning is unclear. I replace it with VideoActivity's supportFragmentManager, which is the standard way to show a dialog fragment. The cast to VideoActivity stays as it is, and so does its ClassCastException warning.

Other files are updated alongside. The control view drops isVisible for explicit View.VISIBLE and View.GONE. The R import moves to the exoplayer ui package. SimplePlayerView exposes its buttons in the same way. Other callers of the renamed accessor probably need a look. A test should check that mute sets volume 0f and leaves only the off button visible, that unmute does the reverse at 1f, and that action 2 shows the dialog under its tag.